The payment order screen keeps its list of the user's bank accounts as wrapper objects now, but restoring the screen after rotation or process death still treats that list as the old bank account type. The screen should compile and bring back the same accounts after recreation.

When the fragment restores its state, it reads "bankAccountList" from the saved bundle and casts it to ArrayList<UserBankAccountOldDto> before assigning it to bankAccountList. I believe the field in PaymentOrderFragment now holds UserBankAccountDtoWrapper elements. If so, this assignment no longer type-checks. Even if it were forced through, callers would get wrappers where they expect old DTOs. The fix is to cast to ArrayList<UserBankAccountDtoWrapper>. I am not converting back to the old type, because the rest of the screen works with wrappers.

The cast is still unchecked. It stays valid only if onSaveInstanceState writes the wrapper list under the same key, so I need to confirm that. The wrapper class also has to be Serializable. The comment above the cast still names UserBankAccountOldDto, so it deserves a look. mUserBankAccountDto keeps its UserBankAccountOldDto cast, and isEditSingle and copyInvoice are restored as before. A test should save and restore the fragment state with a non-empty wrapper list and check that the restored list has the same elements, all of the wrapper type.